In HouseTypeTopPictureView, the page-scroll-state callback compares the state against a bare literal 2, explained only by a comment. Readers must trust the comment to know it means the pager is settling. The check should state the ViewPager settling state by name, with identical behaviour.

In onPageScrollStateChanged the listener checks that currPosition is the last picture (getPictureCount() - 1), that canLeft is false, that checkEnd is set, and that state equals 2. Only when all hold does it call the jump listener if canJump is set, and it always sends the pager back to the last picture. The comment opens by saying that 2 is ViewPager.SCROLL_STATE_SETTLING. I'll use that constant directly so the condition explains itself. The framework defines the constant as 2, so behaviour does not change.

I'll keep the rest of the comment but drop the sentence that decoded the number, since the name now carries it. The other conditions, the 80dp threshold behaviour and the reset to the last picture stay as they are. ViewPager probably needs an import check, though the class likely already imports it for its pager. A test should show the jump still fires on settling after an over-threshold drag from the last picture, and not on dragging or idle states.